The friend guide, the overlay that highlights a view and points at it, talks to the newbie-guide library through opaque single-letter calls such as `b_2.a(...)`, `.a(...)`, `.b()` and `c_2.a(...)`. It is nearly impossible to tell which call sets the label, adds a highlight, sets an animation or shows the guide. I want this code written against the library's readable public API so it can be understood and maintained. The overlay, the highlight inset, the tip placement, the status-bar handling and the "already shown" flag must all behave exactly as they do today.

Today `show` turns the target view's bounds into content-view coordinates with `c_2.a(...)`. It builds a page with `com.app.hubert.guide.model.a.k()` and chains `.a(overlayColor)`, `.a(RectF, shape, radius, SkipGuidePage)`, `.a(this)` and `.b(createFadeOutAnimation())`. Then `b_2.a(activity)` starts a builder, and `.a(FRIEND_GUIDE_KEY)`, `.a(true)`, `.a(step1)`, `.a(this)` and `.b()` finish it. The `SkipGuidePage` subclass overrides `a(param, parent, self)`. It takes a rect from `a_4.a(parent)` and writes `param.c` and `param.b`. The class also overrides `b(...)`, which restores the stored status-bar colour or falls back to white, and `a(...)`, which writes `Boolean.FALSE` under the key and makes the status bar transparent.

The trouble is that `.a` and `.b` mean different things depending on the argument and on which object receives them. On a page, `.b` sets the exit animation. On the builder, `.b()` shows the guide. Nothing in the source says this. Anyone changing the guide has to work out each call's meaning again, and mixing up an overload would compile without complaint. I will map each call to its named counterpart. On the page those are `GuidePage.newInstance`, `setBackgroundColor`, `addHighLight`, `setOnLayoutInflatedListener` and `setExitAnimation`. On the builder they are `NewbieGuide.with`, `setLabel`, `alwaysShow`, `addGuidePage`, `setOnGuideChangedListener` and `show`. The coordinate helper becomes `ViewUtils.getLocationInView`. I am keeping the chain shape the same, and not wrapping it in local helpers, so each line still matches one library call and the behaviour stays easy to check.

The overrides are the risky part. If I rename `a`/`b` here to `onShowed`/`onRemoved` and the margin hook to `offsetMargin`, the `@Override` annotations will refuse to compile unless `BaseGuide` and `SkipGuidePage` expose the same names and signatures. That is a useful guard, but it means those classes have to change at the same time. The same goes for `a_4`, which becomes a `highLight` field with `getRectF(parent)`. The `MarginInfo` fields need care too. I read `c` as `rightMargin` and `b` as `topMargin`, and I still need to check that against the library's field order before trusting it. A wrong mapping would move the tip without any error. The other guides, WriteHomepageGuide, PostDetailGuide and EssayHomeGuide, use the same calls and need the same translation, or the shared base class will no longer line up with them.

Everything else stays as it is: the overlay colour `#99000000`, the inset of `dp5` on the sides and `dp10` top and bottom, the `ROUND_RECTANGLE` shape with `cornerRadius`, layout `guide_friend` with gravity 3, and the right margin of parent width minus `rectF.right`. The top margin stays `rectF.top` plus 30dp, and the fallback when `statusBarColor` is null stays `Color.WHITE`.

A test should show the guide once and check three things. The label must be `FRIEND_GUIDE_KEY`, the MMKV flag must become false when the guide is shown, and the status bar must be transparent while the guide is up. After the guide is removed, the status bar must return to the stored colour, or to white when none is stored. The test should also assert the computed highlight rect and the tip's right and top margins for a known view position.